When a withdrawal starts on the deposit screen, the progress dialog can hang or close with no message. This happens if the public-key response lacks the exponent or modulus, or cannot be parsed. The user should see the usual failure message and the dialog should close.

In getToken, handleSuccess parses the response. When both "exponent" and "modulus" are present, it calls cash(), whose result handlers close the dialog opened at connect time. When either key is missing, nothing happens: the dialog stays up and the user gets no feedback. When a JSONException is thrown, the dialog is cancelled silently with ProgressHelper.getInstance().cancel(). I'll route both cases through handleFail() instead. That way the handler's own failure path closes the dialog and shows the message, so I don't copy its behaviour here. I should confirm that this handler's handleFail really cancels the progress dialog and shows a message, because the fix depends on it. PasswordActivity's key fetch gets the same treatment, and I'll update the getToken doc comment to match.

Tests should cover three responses. A response missing either key must lead to one failure message and a closed dialog, and cash() must not be called. Malformed JSON must do the same. A response with both keys must still reach cash() with the dialog left open.